The view holder in MultiTypeAdapter inflates the book cover layout through an opaque helper, n2.e_2.H, whose name says nothing about what it does. The adapters should inflate their data-binding layouts through the standard, readable data-binding entry point, so this code is easier to follow and maintain.

In the ContentSectionHolder creation path, MultiTypeAdapter gets a LayoutInflater from the parent's context and reads ImageOnlyBinding.DEFAULT_STATE and DataBindingUtil.mapper. It then calls n2.e_2.H with the inflater, R.layout.book_cover_rv_layout, the parent, attachToRoot false and a null component, and casts the result to ImageOnlyBinding. The name H tells a reader nothing, yet the argument shape is exactly that of DataBindingUtil.inflate. I am calling that directly with the same arguments. The sibling adapters (BadgesAdapter, DetailsAdapter, MarketingOptionAdapter, SubCategoryAdapter and others) are moving the same way, and the view holders are moving to ViewDataBinding.bind, so this keeps the codebase uniform.

The call is fully qualified, so this file has no n2.e_2 import to drop. Whether anything else still uses e_2 needs a grep before I think about deleting it. attachToRoot stays false because RecyclerView attaches item views itself. A test should check that the created holder's binding is an ImageOnlyBinding whose root has no parent until it is attached.